The orientation default in fillWithImageSizes is the bare literal 1, and only a comment explains that it means the normal EXIF orientation. Readers have to trust the comment to know what the value means. The default should be expressed by its meaning, and behaviour must stay the same.

Right now fillWithImageSizes takes width and height from the BitmapFactory.Options and sets orientation to 1. It then tries to read EXIF, either from a stream for content links or directly from a file path. The literal carries its meaning only through the comment above it. ExifInterface is already the source of orientation values in this function, so I plan to use ExifInterface.ORIENTATION_NORMAL instead. Its value is 1, so nothing changes at runtime. I considered adding a private constant in this class, but that would duplicate the library's own name for the value.

The comment still matters because it says why this value survives when EXIF is missing or unreadable. So I keep that explanation and only drop the "1 equals" part. The ExifInterface import should already be there, but I'll still confirm the file compiles. A test could check that an image with no EXIF data, or with unreadable EXIF, keeps its width and height unswapped.